The login screen's view contract uses method names that don't match what the methods do, and that makes the login flow hard to follow and easy to break. For example, showLoading opens the main screen, hideLoading opens password change, clearInputs shows the progress dialog, showErrorMessage fills in the saved account, and the presenter's init tries a pattern login. Each contract method on both view and presenter should be named for what it actually does, with no change in behaviour. That way, readers and future changes can trust the names.

Right now LoginContract.View is a list of names that don't match the LoginActivity implementations. showLoading starts MainActivity and finishes. hideLoading opens ModifyPasswordActivity with "should_go_main". onRegisterClicked opens PatternCreateULActivity. showLoginFailed opens PatternCheckActivity. clearInputs and navigateHome show and dismiss the default loading dialog. showAccountError updates the loading text. showErrorMessage writes the stored account into accountInput. On the presenter side, init checks for key_account and key_password and routes to pattern check. The activity's patternCheckView click handler calls it. A reader of LoginPresenter would think a successful login "shows loading" when it actually navigates home. That is the real hazard.

I'll rename in place rather than add correctly named methods next to the old ones. Keeping both would leave the misleading names callable and double the surface. The new names describe the effect: goMain, goModifyPassword, goCreatePattern, goPatternCheck, showProgress, hideProgress, updateProgress, showAccount, and tryPatternLogin on the presenter. Method bodies stay exactly as they are. The contract's Javadoc claims account and password errors are reported separately, which is also wrong, so I'll rewrite it to say the view shows progress and opens the next screen. The comments in LoginPresenter that mention init need the new name too. showPasswordError already fits its purpose, so it keeps its name.

Since it's a pure rename, the compiler catches most mistakes. Still, other LoginContract.View implementations or test doubles elsewhere probably need updating, and I should search for them. A test should check the mapping: a successful login with needChangePassword calls goModifyPassword, one with no pattern on first notice calls goCreatePattern, a stored account reaches showAccount, and the request wraps work in showProgress and hideProgress.